The AdManager helper in the wallpaper package is hard to read and review. Its parameters carry meaningless names like paramContext, paramString and paramLinearLayout, locals are single letters, and platform values appear as bare literals such as 200, 17, 21, 0, -1, "window" and "connectivity", with comments needed to explain what they mean. I want the class cleaned up so names say what things are and the literals name the framework values they stand for. Nothing about how ads, banners, downloads, formatting or window setup behave should change. This is a readability pass only.

AdManager works, but it reads badly. Every parameter carries a generated-looking name: the constructors take paramContext and paramCategoryClickListener, downloadText takes paramString, the banner methods take paramLinearLayout, and the window helpers take paramWindow. Locals are no better. The byte loop uses i, and formatCount uses l, i, j and arrayOfChar. On top of that, several calls pass raw numbers or strings that only make sense once you know the Android constant behind them. Comments such as "The value 1 is LAYOUT_DIRECTION_RTL" and "-1 is Snackbar.LENGTH_SHORT" exist only to decode those literals.

I'll rename things for their role: context and listener in the constructors, url in downloadText, container for the LinearLayout banners, window for the Window helpers, view and message in showSnackbar. Because the constructor parameters will then shadow the fields of the same name, I have to assign through this.context and this.listener. Otherwise the fields stay null and later calls like isNetworkAvailable would break. loadInterstitial's parameter also becomes context, shadowing the field. That is fine, since the method already used the parameter and only passes it to the InterstitialAd constructor. In formatCount, l becomes value, i becomes exponent, j becomes group and arrayOfChar becomes suffixes, and I update the comment that refers to j. In downloadText the byte variable becomes b, and I inline the intermediate byte array into the new String call. That still decodes with the platform default charset, which the doc comment states.

For the literals, I swap in named constants with the same values. 200 becomes HttpURLConnection.HTTP_OK. SDK 17 and 21 become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Status bar colour 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The getSystemService strings "window" and "connectivity" become Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, and -1 becomes Snackbar.LENGTH_SHORT. With those in place, the comments that only translated literals can go or be shortened. I keep the 1280 system UI flag as it is, along with its comment explaining the combination, because replacing it means composing two flags. That would read differently and isn't needed for this pass.

I'm deliberately not fixing the behavioural oddities the comments point out. That includes the unbuffered one-byte read loop, the unused height in getScreenWidth, and formatCount's handling of zero and negative values through log10. Changing any of them would turn a pure rename into a behaviour change that needs its own review. The placeholder interstitial placement ID also stays untouched.

The main edge case is the shadowing I described. Any constructor or method where a parameter now shares a field's name must either use this. on the assignment or intentionally use the local. It's worth checking that nothing else in the class, such as the listener inner classes receiving this, depends on parameter names. It shouldn't, since Java parameter names aren't part of the signature, so callers elsewhere need no updates.

Tests should pin down that behaviour is identical. formatCount should still return "#,##0" output below 1000 and for values of 10^21 and up, and one-decimal output with k, M and the other suffixes in between. Constructing AdManager should leave context and listener non-null. downloadText should return null on a non-OK status and the body text on a 200 response.